The RecyclerView adapters use local variable names that hide what the values are. Examples are `obj` for a scheduled course in the horizontal calendar detail adapter, `myLeaderboardAll` for a team course completion row, `sessionsList` for a single session, and `lName` for a boolean flag. Rename these locals so each one says what it holds. Screens must behave exactly as before. The goal is to make the adapters easier to read and maintain safely.

In `onBindViewHolder` of the horizontal calendar detail adapter, the element of `myScheduleCourses` is called `obj`. It is used for the title, for splitting `start` and `end` on a space with `!!`, for the date text built from `startDate` and `endDate`, and as the subject of the `when` over `type!!`. I'll rename it to `scheduledCourse` in every one of those places. I'll leave `splitted_start` and `splitted_end`, the `!!` assertions, the string template and the type branches exactly as they are, because this is a naming cleanup and not a change in behaviour.

The same problem shows up in the other adapters, so I'll fix those too. The fixes include renaming `lName` to `hasLastInitial` and the loop variable `i` to `email`, and `firstLastName` to `initials`. In a couple of places I'll inline a needless local or drop a redundant `toString()` on a field that is probably already a String. That last point needs a check, because if `progressName` were nullable, dropping `toString()` would change the shown text from "null" to blank. Each rename has to catch every use in its scope, or the build breaks. There is no new logic to test. Compiling cleanly and re-checking that the list screens show the same text is enough.